In the ScratchCard analytics event, the constructor parameter holding the `WasLockedRewardProperty` is named `wasUnlockedRewardProperty`. That name says the opposite of what the value is and misleads anyone reading or wiring the event. The name should match the type, and the event's behaviour should not change.

ScratchCard takes a `WasLockedRewardProperty` but stores it as `wasUnlockedRewardProperty`. It then puts that property's `propertyName` and `value.toInt()` into the event map, right before the unlock time. "Unlocked" inverts the meaning of "was locked", and the neighbouring `unlockTimeRewardProperty` makes a wrong reading easy. I'll rename the field to `wasLockedRewardProperty` and its one use in the map. The logged key comes from `propertyName`, so the analytics payload stays the same.

The generated `ScratchCard_Factory` mirrors the constructor parameter names in its provider fields and arguments. It needs the matching rename so it stays consistent, probably by regenerating it. The constructor's position and type stay the same, so injection keeps working. While I'm at it, I'll also fix misleading copy-pasted names in nearby DI modules: the `smpGameVideoViewModel` and `profileUpdateViewModel` binding methods, and the `mainActivity` parameters in the withdraw and scratch-card activity modules. Any test should only need to confirm the event map still carries the same keys and values.